Several wrapper accessors in the report engine code store a freshly obtained wrapper in a local variable and then return it on the next line, for example newDocument and openDocument in WIReportEngine. The temporary adds noise and triggers static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In newDocument and openDocument, WIReportEngine calls Rebean3.getDocument with the wrapped context and the IDocumentInstance from docMngService. It puts the result in a WIDocumentInstance local, wiDoc, and returns it unchanged. The same pattern appears in AbstractDataProvider's getResultAsCSV and getResultAsXML overloads and in AbstractPageSetting's margins accessor. In each case the local does nothing: there is no null check, no logging and no further call. The local's declared type is never wider than the method's return type, so removing it loses nothing the caller sees.

I am inlining each of these into a direct return, across all the affected files together, so the warnings clear in one pass. The calls, their arguments (including the -1 flow index) and their order stay the same. Side effects such as pool manager lookups still happen once. A separate test is not really needed. Existing tests that open and create documents, and that fetch CSV and XML views, should keep passing, and that confirms the return values are unchanged.